Several metro lookups have names that do not match what they do. The "station name" lookup takes a language and returns schedule content. The "station routes" lookup returns station equipment. The "stations by zone" lookup takes a line id. Callers are therefore misled about what to pass and what they get back. The names and parameter names should describe the real inputs and results, with no change in behaviour.

In MetroUseCase, getMetroStationName(code) passes its argument straight to transitMetroRepository.getMetroSchedules. Both callers, ComeGoPresenter and SchedulePresenter, pass a language. So it is a schedule-content fetch keyed by language, and the name is wrong. getMetroStationRoutes returns List<MetroEquipmentsStationEquipmentsBO>, which is equipment, not routes. getMetroStationsByZone(lineId) calls getMetroStations(lineId), but the MetroApi interface still names its parameter zoneId. The MetroApi KDoc also talks about "route and name lookups" and a failed lookup yielding "no name". Every one of these mismatches comes from naming, not logic.

I could leave the names and add comments, or keep deprecated aliases. But the only callers are the three presenters, so renaming everything at once is cleaner: getMetroScheduleContent(language), getMetroStationEquipments, getMetroStationsWithTransfers(lineId), and stationCode in getStationElevators. I will rename the interface, the implementation and the call sites together, and fix the KDoc wording. Any bodies I touch stay identical, including the error mapping to Result.GenericError and the Success-on-missing-content comment. Other implementations or test doubles of MetroApi probably also need the new names, so I will check for them. Tests should confirm that getMetroScheduleContent forwards its language argument to getMetroSchedules unchanged, and that getMetroStationsWithTransfers forwards the line id to getMetroStations.